The key-routing listener that serves the Belda Tix, playback, category filter, VOD grid and VOD row screens no longer builds against the current fragment classes. It reads static marker constants that those fragments do not provide, it calls the category screen's section-switch method and the row view's Down handler by names that no longer exist, and its grid-neighbour search seeds values from Integer bounds. The wanted outcome is a listener that compiles against the fragments as they are now, with every key response the same: the same focus moves, the same section recorded, the same events consumed.

OnKeyRouter switches on a case index and casts its target to one of several fragments. Several branches start by copying a static field into a local: BeldaTixFragment.DEFAULT_TAB, ExoPlayerPlaybackFragment.PLACEHOLDER_ID, LibVlcPlaybackFragment.NONE_ID, CategoryFragment.INIT_MARKER and VodRowViewFragment.INIT_MARKER. The last one is also used by the trailing onClick branch, which has nothing to do with VodRowViewFragment. None of these locals is read again in the branches I am touching. They only exist to touch the class. The CategoryFragment they expect has been replaced by a Kotlin DialogFragment with no such constant. The other fragments probably lack theirs as well, so each reference is a compile error with no behaviour behind it.

The simplest fix that keeps the file's shape is to set each marker local to 0. Deleting the locals would also work, and FilterKeyListener drops its sectionId local outright. I prefer a literal here so the branches keep their current layout and I don't rework code I'm not otherwise changing. The value is never used, so 0 carries no meaning.

In the category branch, Up and Down record the newly focused section through setSection. The Kotlin fragment exposes one entry point for that. FilterKeyListener, CategoryShowAction and PersonListShowAction are all moving to selectSection, and this file has to follow so that all the callers agree. The BrowseSection values I pass stay as they are: PERSON after scrolling the person list, CATEGORY after scrolling the category list, TABS after focusing tabActor. In the row view branch, Down calls focusFirstRow. The row fragment's handler for that move is named handleFocusMove, and the call changes to match. I still need to read handleFocusMove to confirm that it does what focusFirstRow did. If it doesn't, this Down press changes behaviour.

The risky part is the VOD grid search for Up and Down. It looks for the nearest laid-out row above or below and, within it, the child closest to the current horizontal centre and the leftmost child. Today bestBottom starts at Integer.MIN_VALUE, and closestDistance, leftmostLeft, downClosestDistance, downLeftmostLeft and bestTop start at Integer.MAX_VALUE. If I seed them with 0, the result is only the same when every comparison inside both loops is guarded by the matching position still being -1, so the first candidate is always taken. Without that guard, a distance of 0 would never be beaten, a bestTop of 0 would reject every row below, and the search would find nothing. Before I settle on 0, I have to check each comparison against its -1 guard in both the Up and the Down loop. If any of them lacks the guard, I keep the Integer bounds, since nothing about the build problem needs them changed.

Other edge cases stay as they are. The onClick branch still fires on Center or Enter down without checking the repeat count. The playback branch still passes the whole event to handleKeyEvent. The m4.k_2 null checks and their throws are unchanged.

Tests should send Left to the Belda Tix tracks tab. In the category fragment they should press Up, Right and Down, with and without person results, and check the recorded section. In the grid they should press Up and Down across uneven rows and check which child gains focus, including rows where the nearest item sits at distance 0. In the row view they should press Down and Up, and check that Up is consumed on both the press and the release.